Two wiring problems in the camera graph need fixing. On devices below API 24, sessions in every mode except 1 are given the N session provider. They should get the M provider instead. Separately, the graph's listener list seems to contain listener3A twice. It should hold listener3A once, then the frame distributor, then the configured listeners. Both problems affect which components receive session and capture callbacks.

The provider choice is a nested ternary. From API 28 every non-extension mode gets androidPProvider. Below 28, mode 1 gets androidMHighSpeedProvider and every other mode gets androidNProvider, even on API 23 where the N provider doesn't fit. I'll add a check for SDK_INT >= 24 inside the non-high-speed branch, falling back to androidMProvider. That way only the chosen provider's get() still runs. I'm keeping the ternary rather than precomputing all the providers so the lazy behaviour stays intact. Mode 1 still goes to the high-speed provider on every level below 28. The test should set SDK_INT to 23 through ReflectionHelpers, build a mode-0 graph and inspect the resulting y.t_2. It must restore SDK_INT to 35 in a finally block so other tests aren't affected.

For the listeners, the list is seeded with w3.k_2.f(new x.f0_2[]{listener3A}), and then listener3A is added again explicitly. That probably puts it in the list twice, so it would get every callback twice. I'll call w3.k_2.f() with no arguments. That should give an empty mutable list, which is worth confirming. The existing adds then produce listener3A, frameDistributor and the graphConfig.k entries in that order. The test should assert that graph.l equals exactly [graph.d, graph.k] for a graph without extra configured listeners. I'll also correct the comment so it no longer hedges about what f puts in the list.